The welcome dialog's screen content is composed without any activity configuration above it. Anything inside the welcome host that looks up the configuration of the activity it runs in gets nothing back. The account transfer screen already builds this configuration from its activity and provides it to its content. The welcome dialog should do the same: build the configuration from the activity the dialog is attached to, and provide it around the welcome screen content. Composables inside the sign-in, get-started and privacy flows then see the same hosting activity as the rest of the auth screens.

The fragment keeps `kidsConfig` and `isKidsMode` as lazy properties built through companion helpers. The navigation helper property, its companion factory and the wrapper around `ThemedWelcomeHost` all sit commented out, with notes saying the provider and the config they point at stand nowhere. So the composable that takes `onSignIn` and `onPrivacy` calls `ThemedWelcomeHost` directly, and nothing provides a configuration. A new config package now has `ActivityConfig` with a `fromActivity` factory, a static `LocalActivityConfig` that defaults to null, and a `ProvideActivityConfig` composable.

I import those two under the names the file already uses, `equals` and `putMetric`. These names are unclear, but they let the existing property, factory and call site come back almost unchanged. Only `putMetric.set(...)` becomes `putMetric.fromActivity(...)`, and the wrapper becomes a direct call to `equals(navigationHelper) { ... }`. I could drop the helper and call `CompositionLocalProvider` inline. Going through the shared provider keeps the welcome dialog on the same path the account transfer activity takes with `fromActivity`. The theme import and the kids welcome logger stay commented out; they are separate work.

`createNavigationHelper` calls `requireActivity()`, which throws if the fragment is detached. Because the property is lazy, the first read happens when the welcome content first composes, and the dialog should be attached by then. The config comes from a lazy property, so it should not change while the dialog is shown. Other readers of `LocalActivityConfig` still need a look to confirm they handle null outside this provider. A Compose test should show the welcome content reading a non-null `LocalActivityConfig` whose `activity` is the dialog's hosting activity, and that the three callbacks still reach `ThemedWelcomeHost`.